The featured game-topic card holder is still built on the old list holder base class and the old toast-style binding. The featured row factory now hands out leanback Presenter view holders bound to the card's own view binding, so this holder no longer fits. It must behave as a leanback view holder and keep its current behaviour. While scrolling is busy it starts as a placeholder frame. When scrolling settles, the real card is inflated exactly once and any waiting bind runs at most once. It should match the phone-control and ranking card holders.

Today FeaturedCardHolder extends BaseViewHolder, reads its root through itemView, and keeps a ToastBinding. A pending ActionTask2 is run through execute() from recycle(). inflateCard returns early when a binding already exists. Otherwise it clears the placeholder background and stub tag, inflates item_game_topic_card, and swaps it into the container with focus and clicks left on the frame. It then registers the holder with CardHolderRegistry. FeaturedViewFactory now types its holder as Presenter.ViewHolder and constructs FeaturedCardHolder with a CardViewHolder binding, so the old base class and binding type no longer compile against it.

I'll switch the superclass to Presenter.ViewHolder and use its view field instead of itemView. The binding becomes a CardViewHolder, both in the field and in the bind inside inflateCard. The settle hook becomes onCleared, which the CardHolder interface probably now declares, since the sibling PanelPresenter and RankingCardViewHolder override it the same way. The waiting task is called with invoke(), and registration goes through FeaturedCardUtils.register, matching PanelPresenter. I'm also renaming the fields to imageKey, pendingCallback and cardViewHolder so their names say what they hold. Any code that still reads key, pendingTask or binding on this holder needs a look and an update. I'm keeping the order in onCleared: clear pendingCallback first, then inflate, then invoke. That way a re-entrant settle cannot run the bind twice.

One edge case is a pooled card that is already inflated. There the holder's view is the LinearLayout root itself, and cardViewHolder is non-null, so inflateCard has to return before it casts the view to a ViewGroup container. A test should cover a placeholder holder: the first onCleared inflates once, registers once and invokes the pending callback once, and a second onCleared does nothing. It should also check that a holder built with a binding is never re-inflated.